The full detail screen's binding gives two of its views misleading names. The CardView field called headerCard is probably the card around the email row. The TextView field called timeView is probably the header text, not a time. Code that reaches these views by name gets a different view than the name suggests, which makes the screen error-prone to work on. The binding should expose the card as emailCard and the header text as headerCard. Every other field should keep its name and the view it holds.

FullDetailBinding declares a field for each view of the layout. Its constructor takes them in a fixed order and stores each argument in the field of the same name. The second view argument is a CardView stored as headerCard. After dateView comes a TextView stored as timeView. As far as I can tell, neither name describes its view: the card belongs with the email row, and the TextView is the header. So the fault is in the names, not in the wiring. Each view already arrives in the right position and lands in a field.

I want to fix the field and parameter names together, in the same positions. That keeps the constructor's argument order unchanged, so whatever passes the views by position keeps working without edits. Another option is to keep the parameter names and assign them to differently named fields, as ChineseYearlyBinding does with cardFirst and labelFirst. I don't want that here, because the constructor would then say one thing and store another. The card becomes emailCard, and the TextView takes over the name headerCard.

Reusing headerCard is the tricky part. The same field name changes from CardView to TextView. Any caller that uses binding.headerCard as a card, or reads binding.timeView, now fails to compile instead of silently touching the wrong view. I want that failure, and each such use still needs a look and an update. The layout ids behind these views also probably need checking so the names agree. A test should inflate the layout and assert that emailCard, headerCard and the untouched fields such as dateView and noteCard each hold the view with the expected id.